Ticket classes still import Answer, Question and Ticket from the old a7 package, and override Java-style getter functions. The shared Ticket base now lives in model and exposes id, title and questionIds as properties. Ticket 35 has to follow so it compiles and behaves like the other tickets.

TicketG_Step_1x35 imports from a7 and overrides getTitle, getId and getQuestionIds as functions. getQuestionIds returns a private IntRange(1, 20) field called questionIds. Other ticket classes are being moved onto the model package with property overrides, so this class has to do the same. The field name questionIds now matches the base property exactly. The cleanest step is to turn that field into the override itself and drop the separate getter, instead of keeping a private backing field the way some siblings do. For title and id I keep getter bodies that return the same literals, "Билет 35" and 35, so the values do not change.

The KDoc still refers to getTitle and getQuestionN. The getTitle mention is now stale wording, and I will probably update it or leave it for a later cleanup. The base model.Ticket probably declares questionIds as an abstract val; that needs a check. A test should confirm that id is 35, that the title reads "Билет 35", and that questionIds covers 1..20, with getQuestion still resolving every id in that range.